When the equipment download overview picks the most recent download for a vehicle (matched by VRN and VIN), it sometimes chooses the wrong entry. The candidate test uses the equipment list's timestamp, but the running "latest" value is then set from the download's max date. The selection should track one consistent timestamp so the truly latest equipment entry wins.

In both loops that walk the equipment timestamps, an entry matching the download's VRN and VIN is accepted when eq.getTimeStamp() is greater than lastDate. After accepting it, though, lastDate is set to equipmentDownload.getMaxDate(), a value from a different source. Every later candidate is then compared against the download's max date and not against the timestamp that won. If that max date is larger than the list timestamps, newer list entries are wrongly rejected. If it is smaller, older entries can overwrite the real latest. Either way, lastDateEquipmentDownload may not be the latest entry.

The fix I want is to assign lastDate = eq.getTimeStamp() in both places, so the comparison and the stored value come from the same field. The alternative is to compare against getMaxDate() throughout, but that would make every matching entry tie against the same constant, and that defeats the selection. The explanatory comment above the first block needs rewording to match. A test should give several matching entries with increasing timestamps, plus a download max date above and below them, and assert that the entry with the highest timestamp is selected.